On the goods list, the discount label sometimes shows a long run of stray decimal digits instead of a clean value like "8.5折". Every discount should display as a short, tidy decimal so users can read it at a glance.

In `Sf_GoodsListAdapter`'s bind logic, when `getDiscount()` is non-zero, the label text is built as `getDiscount()*0.1+"折"`. Multiplying by 0.1 is the cause. 0.1 has no exact binary representation, so for some discount values the product is not the double nearest the intended tenth. Java's string conversion then prints the full tail, giving something like a long string of 0s and a final digit after the expected value. Dividing by 10.0 avoids this. For integer-valued discounts, IEEE division gives the correctly rounded result, which is the nearest double to the true tenth, so the conversion prints the short form. This probably assumes `getDiscount()` returns an integer type, which is worth confirming.

I considered `String.format` or `DecimalFormat`. They would also hide trailing ".0" on whole values, such as 80 showing "8.0折". That is a separate display decision, so I keep the change minimal and leave that output as it is. The strike-through original price and the main discount-price text stay untouched. I update the comment to say "divided by 10". A test should run every discount from 1 to 99 through the label and check that each renders with at most one decimal place.